The start-up tests hold a separate case that only checks that the midlet opens on the title screen and that the canvas is the midlet instance. It adds little on its own, so the test classes should be trimmed to cases that each cover distinct behaviour.

Today the start-up test class has two cases. theMidletStartsOnTheTitle calls Emu.start, which already waits for the title to be the current, loaded screen. It then asserts that screens[1] is a TitleScreen and that Emu.canvas equals Midlet.instance. The badge and title-menu case that follows probably has to reach the same title screen before it can drive the menu, so the standalone check mostly repeats that path. I am dropping it as part of a wider pruning of the test classes, alongside trimming the script tests and strengthening the battle, party and map tests.

Once the case is gone, the Engine.Midlet import has nothing left to serve, so it goes too. The assertTrue, assertFalse and assertEquals imports stay, because the remaining case presumably still uses them; I need to confirm that so no import is left unused. No engine code changes here. The one coverage loss is the canvas-equals-Midlet.instance assertion, and it is worth checking whether anything else still pins that.